The three raycast callbacks in CharacterController (high, mid and low rays) pick out damageable fixtures by testing their category bits against the magic number 0xe. Readers cannot tell which collision types that value means. The mask is also copied in three places, so it will drift from the category definitions when those change. The test should use the project's named group of damageable categories, so intent is clear and there is one place to update.

Right now each of rayCallBackHigh, rayCallBackMid and the low callback ANDs fixture.getFilterData().categoryBits with the literal 0xe. When the result is non-zero, it records the fixture as a hit if its fraction is smaller than the one stored for that callback, which is shared by every ray that uses it. Other fixtures are skipped, and per the comment the ray carries on at full length. The logic is fine; the literal is the problem. It encodes the idea "damageable category" with no name, it is repeated three times, and nothing ties it to the category constants. If a category is added or renumbered, these callbacks would quietly test the wrong bits.

I'll replace all three uses with Globals.TYPE_GROUP_DAMAGABLE. I need to check that it exists and has the same value as 0xe, or a deliberately corrected one. I'd rather use that shared group than add a local constant to this class, since other code, such as contact filtering, probably wants the same grouping. The fraction comparisons and the hitFixture/hitFraction fields stay as they are. A test should pin down that a fixture carrying each damageable category bit is reported by all three rays, and that a fixture outside the group is ignored.